Log tags are currently built through two separate helper classes. Some callers use the older `LogTags` helper and others use `TaskUtils`. Because of that split, the tag prefix can drift between call sites, and `LogTags` cannot be retired.

Every caller should get its tag from one shared helper. The image-segmentation and media-store callbacks in this function object, plus the media dialogs, view-model callbacks and filmstrip code, should all use it.

The log output must not change: the same priorities, messages and verbose gating, and tags that people can still filter on exactly as today.

The `invoke` switch in `FragmentActionFunction` has several branches that only log:

- Case 19 reports that the alpha image segmentation is shown.
- Case 20 reports whether a processed image was saved.
- Case 21 reports the clipboard copy result. Its success line at priority 2 is written only when `LogConfig.verboseEnabled` is on.
- Two later branches, including case 28, report whether waiting for media synchronization was cancelled or completed.

All of these get their tag from `LogTags.tag(...)`, with either "ImageSegmentation" or "MediaStoreMediaSource". Priorities 2, 3 and 5 go straight to `Log.println`.

The problem is the duplication. Other code, such as `MediaFilter3`, already builds the same "MediaStoreMediaSource" tag through `TaskUtils.galleryTag`. Here the same tag comes from `LogTags`. Two helpers for one job can diverge without anyone noticing, and as long as any caller imports `LogTags` the class cannot go away.

My plan is to switch the import and each call site in this file to `TaskUtils.tag`. I will leave the branch structure, priorities, message strings and the verbose check untouched, and `LogConfig` stays imported for that check.

I considered turning `LogTags` into a thin shim that delegates to `TaskUtils`. That would mean changing fewer files. But it keeps two names for one concept, which is exactly what I want to remove. Pulling the tag into a local constant per branch would also work, but that is a separate cleanup and would make this change harder to review.

The main risk is equivalence. This file calls `tag`, while the other callers move to `galleryTag`. I still need to confirm that `TaskUtils.tag` exists and returns the same string `LogTags.tag` returned for these inputs. If it adds or drops a prefix, any existing logcat filtering on "ImageSegmentation" or "MediaStoreMediaSource" would quietly stop matching. I also need to check whether `tag` and `galleryTag` are meant to differ, or whether one is probably an alias of the other.

Several other files need the same migration:

- The media-set deletion and renaming dialog fragments move from `LogTags.galleryTag`.
- `MediaStateCallback` moves from `LogTags.format`.
- `FilmstripHolderAction` moves from `LogTags.of`.

All of these land on `TaskUtils.galleryTag`. Since `format` and `of` collapse onto `galleryTag`, I should check that their outputs were the same for the tags passed there. Some touched files also move string concatenation from `app.text` to `app.util.StringFormatter`, and that needs the same care. After all of this, I should search the project to confirm no `LogTags` references remain before the class is removed.

A test should capture log output for each of these branches. It should assert:

- the exact tag string, the priority and the message text, matching what the old helper produced;
- that case 21 writes nothing on success when verbose logging is off;
- that the cancelled and completed synchronization paths still log at priority 5 and priority 3 respectively.